Undo and redo currently step through the settings one write at a time. When a single user gesture writes several variables, for example one click or edit that changes a group of values, the user has to press Undo once for each variable and can end up in half-undone states. One Undo or Redo should reverse or replay everything a single user action wrote, as one step.

Today VmVariable.write(pUser) queues the ECU write and then calls memory.written with a boolean. UndoSettings records every user write as a separate Change, and restore steps one Change per count. Nothing ties together the writes that come from the same event, so a handler that sets several variables leaves several separate undo steps. I want each write to carry an identity for the action it belongs to. Listeners then get that identity instead of the boolean, and null still means the write came from undo or redo. Because Change.put calls var.write(false), undo and redo are never recorded. UndoSettings can then keep undoing or redoing while neighbouring entries share the same action object.

The identity has to be taken on the calling thread, before queue(), because the protocol thread runs later and knows nothing of the event. I keep it in a ThreadLocal. On the Swing EDT or the JavaFX thread, I create it on the first write of an event and clear it with a task posted by invokeLater or runLater, which should run after the current event finishes. On any other thread there is no event boundary, so each write gets its own object and is not cached. VmMemory.write of a whole image passes the memory itself as the action, which is non-null, and UndoSettings clears the history on a null variable anyway. A test should have one EDT event write two variables and check that a single restore(1) brings both back, while two separate events still undo one at a time.